In the combined-message list, image/GIF previews come out with the wrong dimensions. Mid-sized images have their width and height swapped, so portrait images show as landscape and the other way round. Narrow images are scaled by an inverted ratio, so their height shrinks and hits the minimum floor when it should grow. Previews should keep the source aspect ratio within the existing size bounds, without crashing on a zero width.

In getParamsValue, the narrow branch (w below originalMinH) sets the width to originalMinH. It then multiplies gifHeight by gifWidth / originalMinH. That ratio is inverted: widening a narrow image to originalMinH must scale the height by originalMinH / gifWidth. Take 120×200 at density 3, where the doc comment puts the bounds at 360 and 240. The current code gives 200 × 0.5 = 100, which is floored to 240, so the image is squashed. The right result is 400. The final else branch simply puts gifHeight into wh[0] and gifWidth into wh[1]. The method is meant to return {width, height}, so those two need to swap. The wide branch's arithmetic is untouched, and only its doc example is kept.

Fixing the ratio means gifWidth becomes a divisor. The doc comment promises that a w of 0 takes the narrow branch without dividing by zero, so I guard it and return 0 there. The existing floor then lifts that to originalMinH anyway. I'll also correct the doc comment's narrow example and the "{h, w}" wording. A test should pin down the 120×200 case giving a height of 400, a mid-range input coming back unswapped, and w=0 giving a height of originalMinH without an exception.